The notification gate behaves correctly but is hard to read. The private helper that decides whether an event is recent enough to act on has a name suggesting it concerns retrying after a shown failure, which misleads anyone reading the callers. The branch taken while a notification is pending also uses an odd trick that forces a false return and needs a comment to explain itself. I want this code to say plainly what it does, with behaviour exactly as it is today, so that later changes to the gate are less error-prone.

Both `post` and `claimLow` start by calling `shownFailureCanRetry(changedAt, now)` and bail out if it fails. Its comment describes a freshness check: changedAt must be positive, at most 300000 ms old, and newer than the last app open, with a future changedAt also passing. Nothing in it concerns a failure or a retry, so the name works against the reader. I'll rename it `isFresh`. It is private, so every use is in this file. `post` and `claimLow` are the two I know of, but I still need to check the rest of the file for any other caller before renaming.

In `post`, when `alarm_notification_pending` is set, the code writes the updated recent ids and the latest event id, then returns `prefs.edit()...commit() && false`. Because `commit()` sits on the left of `&&`, it always runs, and the expression is always false. That is correct but obscure. I'll make the commit its own statement followed by an explicit `return false`. This keeps the write as a side effect and the false result, whether the commit succeeds or not. I'll reword the comment to describe that intent instead of explaining the `&& false` trick. I considered leaving the expression as it is and only improving the comment, but a separate statement removes the need for that explanation.

Nothing outside this file needs to change, since no public signature moves. Tests should pin down the unchanged behaviour. In the pending branch, `post` returns false and does not call the sender, yet `recent_alert_event_ids` and `last_alert_event_id` are still updated. Both `post` and `claimLow` should reject a changedAt of zero or below. They should accept an event exactly 300000 ms old and reject one a millisecond older.